The activity base class and its subclasses are hard to read in places. The lifecycle methods name their Bundle parameter "savedStance" instead of the usual savedInstanceState. The permission result handler compares grant results against the bare numbers 0 and -1, so a reader has to know what those values mean. Related activities also carry redundant casts on view lookups and magic category numbers. I want this code to read like standard Android code, with conventional names and named platform constants, and with no change in behaviour.

Right now onCreate and onPostCreate in BaseActivity take a Bundle called savedStance. onCreate reads the "permission_checking" flag from it into permissionRequested. The permission result callback returns early when grantResults is empty. It calls onPermissionGranted when the first result equals 0, and it starts PermissionActivity with request code 1 when the first result equals -1. Those two numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using the constants keeps the same behaviour and says what is meant, so I import PackageManager and swap them in. I rename the parameter to savedInstanceState everywhere it appears. That includes the containsKey and getBoolean calls, so the restore logic stays the same. The empty-array guard stays first, and a value that matches neither constant still does nothing, as it does today.

The subclasses have the same naming problem, so I rename the parameter in DrawerFileActivity and VideoViewerActivity too. VideoViewerActivity also passes the Bundle to restoreState. While there, I drop the explicit casts on findViewById, since the generic return type lets the compiler infer the view type. The unused SeekBar, TextView and VideoView imports then go. The video filter compares against a literal 40 with a comment saying it is the video category, so I change it to FileUtils.CAT_MOVIE. I still need to check that this constant exists and equals 40.

No test needs new behaviour pinned down. A build confirms the inferred view types resolve, and a manual check that granting and denying the permission still route the same way is enough.